The make-up class request path uses parameter names that do not match what they carry. The controller takes a `studentAccomplishId`, but the value is used as a course id. `failType` holds the reason, and `desc` holds the remark. The service method calls the same value `courseType` and then posts it as `courseId`. These mismatches make the request hard to follow and easy to wire wrongly. The names should describe the actual data flowing into the request, with behavior unchanged.

Today `repairClassRecord` in the view controller checks that `failType` has text and that `studentAccomplishId` is non-empty. It fills a local `reason` from `desc`, or uses "暂无" when `desc` is empty. It then calls `userOperationService.repairClassRecord`, passing `studentAccomplishId` as the third argument, `failType`'s text as the fourth, and that local `reason` as the fifth. On the service side those positions are named `courseType`, `reason` and `remark`, and the third goes out under the key "courseId". So the controller's local `reason` actually lands in the service's `remark` field, and the service's `reason` comes from a view called `failType`. The service even carries a comment noting that `courseType` is sent as `courseId`. The root problem is naming, not logic.

I will rename the controller parameters to `courseId`, `reasonView` and `remarkView`, and the local variable to `remark`. In the service I will rename `courseType` to `courseId` and reword the comment. Argument order, validation messages, the "暂无" default and the request fields stay as they are, so callers keep working by position. Callers should still be checked, since they may pass a student-accomplishment id where a course id is expected. That would be a real bug, not just a naming one. A test should confirm that the posted "courseId", "reason" and "remark" fields match the course id, the reason view's text, and the remark text or "暂无" respectively.